Tapping the marketing banner on the calculator screens crashes the app when there is no link to open, for example when the banner link was never downloaded or the device has nothing that can handle it. A tap on the banner should simply do nothing in that case. The HTTP fetch used for the banner should also release its connection once it has read the response.

Both banner click listeners in MainActivity build a VIEW intent with the BROWSABLE category and data from Uri.parse(LNK_BANNER), then call startActivity directly. If LNK_BANNER is empty, or no installed app resolves the URI, startActivity throws ActivityNotFoundException, which is uncaught in an onClick and kills the activity. I could check resolveActivity before starting, but that needs package-visibility care and still races with what is installed. Catching ActivityNotFoundException around startActivity in each listener is simpler and covers both causes. The tap then does nothing, which is fine for an advertising banner. I'll leave a short comment explaining why the exception is swallowed.

In the fetch method, httpClient.execute returns the response, EntityUtils.toString reads its entity, but the client's connection manager is never shut down. So I'll call getConnectionManager().shutdown() after the body is read and before returning. The test should turn on Robolectric's checkActivities(true) so unresolved intents throw as they would on a device. It should then performClick on img_MKT_T2 after the pieces menu with no banner loaded, and expect no exception.